Pattern-match substitution in the expression compiler (`comp_apply_patmatch` for pattern expressions) is out of step with the expression types it builds. `Prime` and `Dprime` are now built from variables (`Xov`), not from arbitrary expressions. Number expressions should be built with the `Numexpr` constructor. The "empty variable list drops the binder" check for `All`, `Ex` and `Lambda` is written out in a long, uneven form. This code should compile against the stricter types and treat empty variable lists the same way for all three binders.

In `comp_apply_patmatch` each pattern case compiles once into a closure that is then applied per substitution. For `PatAll`, `PatEx` and `PatLambda` the closure substitutes the variable list and the body. If the substituted list is a vl1 whose `xvarlist1` is empty, it returns the body alone. Otherwise it wraps the result. The `All` case has a quirk: it calls `subst_f1(subst)` a second time instead of reusing `svl`. `PatPrime` and `PatDprime` pass the substituted expression, typed as `Expr`, straight into `Prime` and `Dprime`. `PatNumexpr` goes through `mknumexpr`.

The trigger is that the surrounding code now types variable positions more strictly. Elsewhere `comp_apply_mvsubst_var` returns `Xov`, and the metavariable-substitution code casts to `Xov` before building `Prime` or `Dprime`. The `Javaunit` and `Fpl` builders likewise cast substituted parameters to `Xov`. So `Prime` and `Dprime` probably now take an `Xov`, and this file no longer compiles as it is.

For the primes I follow the metavariable side: cast the result of `subst_f` to `Xov`. A pattern under a prime should only ever instantiate to a variable, so a cast failure points to a malformed substitution and should not be silently accepted. Tightening `comp_apply_patmatch` itself to return `Xov` is not an option, because that function is generic over all pattern expressions. For number expressions I build `Numexpr(...)` directly and import it, dropping the `mknumexpr` detour. Whether `mknumexpr` did any normalisation that callers relied on still needs a look before I remove it here.

For the binders I want one emptiness test used by all three. I would write `svl.isEmpty` and build the binder from the already computed `svl`, which also removes the duplicate substitution call in `All`. I need to confirm that the variable-list type's `isEmpty` is true for an empty vl1. I also need to check what it does for other list shapes: if it is broader than the old `vl1p` test, a metavariable list variant that substitutes to nothing would now drop the quantifier too. That is probably the intended behaviour, but I should check it.

Tests should pin down the following. `All`, `Ex` and `Lambda` patterns whose variable list substitutes to empty return the bare body, and a non-empty list keeps the binder with the substituted variables. A primed or double-primed pattern variable bound to a variable yields `Prime`/`Dprime` of that variable. A number-expression pattern rebuilds an equal `Numexpr`. Whether a prime bound to a non-variable throws is worth recording explicitly.